The silo delivery screen still builds its UI models from the old `CreatedDeliveryNote` entity in the core entity package. That class now lives in the MVVM domain model layer. This screen should use the domain model so the old core entity can eventually be retired.

This file maps delivery note data into silo delivery UI models. These include the section header, the information rows and `SiloDeliveryUiModel`. Right now it imports `CreatedDeliveryNote` from `core.entity.deliverynote`. `CreatedDeliveryNote` is moving into `mvvm.domain.model`, so this reference has to follow it. If it stays, the file either depends on a type that is going away or mixes the two layers.

I only change the import. The mapping logic stays as it is, which assumes the domain `CreatedDeliveryNote` exposes the same properties under the same names. I still need to check that against the new class. `DeliveryNoteContract` stays in `core.entity.deliverynote` for now, so this file keeps one core import. Callers that pass a `CreatedDeliveryNote` into this code must also switch to the domain type, or the build breaks on a type mismatch. A mapping test should feed in a domain `CreatedDeliveryNote` and check the resulting header and information UI models, dates included, since they go through `DateUtils`.